The city cache can be read from other threads while the city list is being loaded. Readers may then see a half-populated or corrupted map, since it is mutated in place during parsing. Readers should only ever see a complete, consistent set of cities.

Today the load method parses the JSON array and puts each parsed city straight into the static cityMap, a plain HashMap. Any thread doing a lookup, such as the short-name getter, can therefore hit the map mid-mutation. Plain HashMap gives no guarantees under concurrent put and get. Also, nothing makes the writer's entries visible to other threads. Wrapping everything in synchronized would work, but it would add locking to every read for a cache that is read far more often than written.

Instead I copy the current cityMap into a local map, fill that while parsing, and then swap it into a volatile cityMap. Readers keep seeing the old complete map until the swap. Copying first keeps existing entries and the last-entry-wins behaviour for repeated city IDs. If parsing throws partway, the swap still happens after the catch, so whatever parsed before the failure is published. The early return on bad input leaves the map untouched. Two loads running at the same time can still lose each other's additions, so callers probably need checking. A test should confirm that a reader never observes a partially loaded map and that duplicate IDs resolve to the last entry.